Callers of ServiceLocator2.getService must cast the result to the requested interface, even though they already pass that interface's class. This clutters call sites across the codebase. Lookups should return the requested type directly, so callers can use the service without a cast.

Here in PageDataReporter, the URI handling fetches a PreferenceProvider and a ModuleProvider through ServiceLocator2.getService. It casts each result to the class it just passed in. The same redundant pattern appears in PushMessageService, StsCredentialProvider, AdManager, DeviceIdHelper2 and probably elsewhere. The cause is probably a lookup signature that returns a plain Object-like type rather than binding the return type to the Class argument. I still need to confirm that in ServiceLocator2 itself.

The fix I want is a generic lookup, where passing Class<T> yields T. Then every call site drops its cast and keeps its behaviour. The casts also have to go everywhere at once so the code stays consistent. Any caller that deliberately casts to a different interface type than the key it passes would still compile and could fail at run time, and needs a check. Behaviour should be unchanged. A test should pin that a lookup by interface class returns the registered instance assignable to that interface.